In the LLM list screen, swipe-to-delete on an item reacts to the wrong direction. The end-to-start swipe, the one that asks for delete confirmation, does nothing, while the start-to-end swipe is live. Users should be able to swipe an item from end to start, get the confirmation and delete it. The opposite swipe should stay off so it cannot dismiss an item by accident.

In `EditableLlmView`, `SwipeToDismissBox` gets `dismissState.getState()`, a background lambda, `modifier2`, then `false, false, false, null` and the content lambda. The last argument, the default mask, is 104. Bit 3 and bit 4 of that mask decide whether `enableDismissFromStartToEnd` and `enableDismissFromEndToStart` take their defaults or the `false` passed in. At 104, bit 3 is set and bit 4 is clear. So start-to-end falls back to its default (enabled), and the explicit `false` for end-to-start is honoured. That is backwards: the state from `rememberSwipeToDismissBoxStateWithConfirmation` confirms the end-to-start swipe, which is switched off.

The fix is only in the mask, so I change it to 112. Now bit 3 is clear, and start-to-end takes the passed `false`. Bit 4 is set, so end-to-start falls back to its default. Bits 5 and 6 stay set, and the `$changed` value with the `(changed << 6) & 896` modifier slot is untouched. I leave the positional arguments alone, because at 104 the value passed for start-to-end is ignored, so flipping them instead would not switch it off. I update the comment to say what the mask now does.

The background in `EditableLlmView$lambda$4` probably needs a look so its icon sits on the end side. A UI test should check that an end-to-start swipe brings up the confirmation and deletes on accept, and that a start-to-end swipe leaves the item in place.